The camera and avatar screens import permission helpers and an Rx error-consumer type from several scattered packages (app.permission, vd, za, app.reactive, consumer). Consolidate them so every screen uses one permission package and RxJava's standard Consumer, making the code consistent and easier to maintain.

Right now AvatarCameraActivity takes PermissionCallback and PermissionUtils from app.permission. In the same Rx chain it subscribes with two app.reactive.ErrorConsumer instances: one hands the Uri to startCrop, the other prints the throwable's stack trace. Other screens pull equivalent types from vd, za or consumer, and a few use a PermissionRequest interface in place of PermissionCallback. That duplication is the problem: the same concept lives under several names. I'm settling on one permission package, and on io.reactivex.functions.Consumer, because RxJava already ships it and the subscribe overloads take it directly. So no wrapper is needed.

Consumer.accept is declared to throw Exception. The overrides that declare no throws still compile, so neither callback body changes. The same switch applies to GestureCameraActivity, AvatarSelectActivity, CycleCalendarBase and the permission helpers, and the rationale callbacks move to PermissionCallback. Before I delete the old packages I still need to check that PermissionCallback provides proceed(). A build, plus manually running through capture to crop, should confirm that behaviour is unchanged.